The text-to-speech panel mishandles saving. When the user confirms, the sound file is read a fixed two seconds after the dialog ends. It is not read when the engine has actually finished writing. Long text or a slow engine can therefore yield a truncated or missing file. Short text waits longer than it needs to. The speech rate is also applied inconsistently: the stored rate and the slider value differ by a factor of two. As a result, reopening a sound shows the wrong speed, and "nothing changed" detection fails. Saving should happen exactly when synthesis completes, and the rate should round-trip correctly.

Right now, when btnSure is pressed and something has changed, the fragment shows a dialog. On LOLLIPOP and above it sets pitch and speech rate and calls synthesizeToFile with utterance id "1". The onEnd callback of that dialog listener removes any pending MSG_SAVE and posts a new one 2000 ms later. synthesizeToFile only queues the request, so the delay is a guess. Nothing ties the save to the engine actually finishing. On older SDKs nothing is synthesized, yet the save is still posted through that onEnd path.

The rate bug is separate but in the same flow. The engine is fed textToSpeechRate * 2f. What gets stored with the sound is probably that engine-facing value, though I want to check where the sound is saved. When a sound is loaded, though, textToSpeechRate is set straight from getTextToSpeechRate(), and the unchanged check compares the raw slider rate against the stored one. I'll treat the stored value as the doubled engine rate. Loading will divide by 2f, and the comparison will multiply textToSpeechRate by 2f, so the slider and the equality check agree.

For the save timing, the natural fix is an UtteranceProgressListener held as a field. It sends MSG_SAVE in onDone and in onError when the utteranceId is "1". Sending on error matters because otherwise the panel would hang with the dialog open. I register it on textToSpeech just before synthesizeToFile. If synthesizeToFile itself doesn't return SUCCESS, no callback will come, so I post MSG_SAVE immediately. On pre-LOLLIPOP I post MSG_SAVE directly too. The onEnd override with the delayed post goes away entirely; keeping it would cause double saves. Callbacks arrive on a binder thread, but they go through mHandler, so handling stays on its looper.

One edge case is textToSpeech being null, for example if the engine failed to initialise. I'll bail out before setDialog so we don't show a dialog that never closes or crash. Another is that onDone could fire twice in theory. The MSG_SAVE handler should probably tolerate that, but I'll look at what it does. I also need to confirm nothing else sets an utterance listener on this TextToSpeech instance, since setting it replaces any existing one.

A test should pin down the following. MSG_SAVE fires only after onDone or onError for id "1", and not for other ids. A failed synthesizeToFile still triggers a save. A sound saved at slider rate r reloads showing r, and pressing sure without edits calls onSure(false).